Several classes pass visibility to setVisibility, and in places toast durations, as raw integers like 0 and 8, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. The same calls should use the named framework constants, and behaviour should stay exactly as it is.

In ReaderWebChromeClient's progress callback, reaching 100 hides progressBar with setVisibility(8) and puts webview.getTitle() into the title_bar TextView. Any other value shows the bar with setVisibility(0) and sets its progress from webview.getProgress(). Only a comment says that 8 is GONE and 0 is VISIBLE. Adapters and handlers elsewhere repeat the same pattern, and Toast.makeText is sometimes called with a bare 0 for the duration.

I'll switch these to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Their values are exactly 8, 0 and 0, so nothing changes at runtime. This file needs a new android.view.View import. Once the constants name themselves, the explanatory comment goes away. Other files get the same treatment. Comments there that explain the numbers probably need trimming or rewording so they don't describe literals that are no longer in the code. A test only needs to confirm that the progress bar is still gone at 100 and visible below it.